The live wallpaper can freeze for good. If drawing a single frame throws, say while locking the canvas or drawing bitmaps, nothing schedules the next frame, so the animation stops until visibility changes. One bad frame should not end the animation. Drawing should continue on the next frame.

Right now the draw routine removes any pending drawRunnable from the handler and reposts it after 10ms, but only at the end of the try block. The catch for Throwable unlocks and posts the canvas if one was obtained, then returns without rescheduling. Its own comment says a failed frame is not rescheduled. So any transient failure, such as a bitmap problem or a surface that is briefly invalid, ends the loop. I'll move the removeCallbacks and the visible-guarded postDelayed after the whole try/catch so both paths reach it. I'll also rewrite the catch comment: the next frame redraws whatever bitmaps the failed one didn't replace.

I prefer this to adding a second reschedule inside the catch, because one shared tail keeps the "at most one pending frame" rule in a single place. A frame that fails every time now retries about every 10ms while visible instead of stopping. That seems acceptable, but it should still get a look. A test should make drawing throw once and check that drawRunnable is still posted when visible and not posted when invisible.